The bank info screen's layout is changing: the container the account details render into is getting a new id. The renderer still writes into the old container id, so it will no longer compile against the updated binding, or it will fill the wrong view. The headings and data cards need to land in the new content container so the bank transfer details still show up.

BankInfoRenderer builds the bank details screen through fragment.binding. It first calls removeAllViews on the container so a repeated render replaces the list instead of adding to it. For each item with non-empty text it adds a numbered heading. For items whose dataFields are not empty it inflates dw_addfund_online_bank_info_card_item with attachToRoot false, fills in the rows, then adds the card. Every one of these steps names dwAccountInfoParent. Now that the fragment's layout exposes the container as contentLayout, each of those references has to point there. That means the clear, the heading add, the parent used for the inflater and for layout params, and the final card add. If the inflate root and the addView target differ, the cards could get layout params for the wrong parent, so all of them should switch together.

I'm keeping the renderer's logic as it is, including the count that skips empty texts and the binding!! access, because the need is only the id change. The layout XML and anything else that still names dwAccountInfoParent, probably the fragment itself, needs a check so the old id is gone everywhere. A test should check that calling the renderer twice leaves one set of headings and cards in contentLayout, and that the numbering still skips empty texts.